Every Robolectric test that needs the fake backend repeats the same setup and teardown. A @Before starts the backend and often signs in a user, an @After stops it, and the test keeps a Backend field by hand. BalanceRechargeActivityTest, MyPageActivityTest, CropImageActivityTest, EditorFragmentTest and others all copy this pattern. That makes tests longer, and it is easy to forget the stop or the sign-in. I want a single reusable way for a test class to declare "backend running, optionally signed in as user N".

Right now BalanceRechargeActivityTest holds a private Backend. In setUp it calls TestSupport.startBackend() and TestSupport.signIn(backend, 1), then builds the activity and idles 600 ms. Its tearDown calls backend.stop(). MyPageActivityTest and CropImageActivityTest do the same start-and-sign-in-as-1 dance. EditorFragmentTest starts the backend without signing in, because it signs in per test inside open(userId). Each copy is boilerplate that can go wrong.

I'll put a JUnit rule, TestSupport.BackendRule, in TestSupport. Its constructor takes an optional user id: BackendRule(1) signs in user 1, and the no-arg BackendRule() only starts the backend. Tests reach the running instance through rule.backend(), so assertions such as WalletApi.state(rule.backend().store) and rule.backend().baseUrl() still work. A base class would also remove the duplication. I prefer a rule because it composes with @RunWith(RobolectricTestRunner.class) and needs no inheritance. I need to check that the rule's before step runs ahead of @Before. That should hold, since rules wrap the @Before/@After chain. BalanceRechargeActivityTest builds its activity in @Before and depends on being signed in by then. Stopping the backend in the rule's after step has to run even when a test fails.

While I'm in CropImageActivityTest, I'll replace its hand-rolled idle-500-ms loops with an idleUntil(condition, timeout) helper capped at 15000 ms. That matches the old 30 × 500 budget.

The test bodies don't change otherwise. I'll still need to find the remaining backend tests and convert them the same way. The rule's correctness shows in the existing assertions passing: recharge counts, follows and shields, uploaded files, and the result URL built from baseUrl().